In NativeBannerAdView, the two places that set up the banner holder use a local builder variable named `ahb`. The name says nothing about what it holds, which makes both layout paths harder to read and review. Rename it to something descriptive, with no change in behaviour.

Both the compact layout setup and the template view setup create a BannerHolder.Builder in a local named `ahb`. They give it the media container id R.id.jmr, and in the template case also the action row id R.id.ugm. Then they assign it to the `builder` field. The name `ahb` is unclear and tells a reader nothing. The field it ends up in is already called `builder`, so that is the natural name for the local too. I am choosing it over a new name like `holderBuilder` so the local matches the field it feeds.

Giving the local the same name as the field shadows the field inside each method. Every reference except the final assignment is meant to hit the local. The assignment has to stay qualified as `this.builder = builder`, or it becomes a self-assignment of the local and the field is never set. I still need to check that nothing later in those two methods uses an unqualified `builder` expecting the field. No tests are needed beyond confirming the code compiles and both layouts still bind their ids as before.